The static field in Lang that every command uses to look up message text is called UAGE. The name is unclear and reads like a leftover fragment of "language", so whoever opens a command class has to guess what it holds. We want it renamed to say it holds the plugin's translatable messages, with every command reading from it under the new name and every player-facing message unchanged.

Command1Sun, like the other command classes, statically imports Lang.UAGE and calls UAGE.get with a key such as W_CANNOT_SET_SUN or W_SET_SUN. On the error path it prepends ERROR to the raw text. On the success path it runs the text through ChatColor.translateAlternateColorCodes('&', ...) and prepends PREFIX. Either way the world name goes on the end. The only issue is the identifier. I'm renaming the field to MESSAGES inside Lang itself instead of adding an alias, so there aren't two names for the same map.

This rename spans files. The Lang declaration has to change, and so does every static import and call site: Sun, Rain, Storm, Day, Night, Sunrise, Sunset, Check, plus anything else that uses UAGE, which I still need to search for. The keys, the ERROR/PREFIX handling, the colour translation and the world checks all stay exactly as they are. There is no behaviour change for a test to observe. The useful checks are that the project compiles with no UAGE reference left anywhere, and that a command such as the sun command still sends the same W_SET_SUN text followed by the world name.